The RxJava map handlers for the weekly and monthly report screens call numbered, opaque methods on the report activities, such as access$6700. Readers cannot tell what each step does or that several steps perform the same check. These handlers should call a readable, named result check instead.

TimeTopDataWeeklyHandler is a stateless Function. It casts its input to TimeTopDataDto, passes it to AppWeeklyReportActivity.access$6700 and returns the same reference. The refresh variant calls access$6900, and the monthly pair call access$4600 and access$3000. Other weekly handlers for SafeWeekReportDto, WorkReportReadDto, MonitorAndDeviceDto, CommonBooleanDto and SafetyPromiseDetailDto each call a different numbered method. From the handler side these all look like the same per-response check. Keeping one numbered accessor per call site only hides that. I plan to route them through a single named method, checkResult, on each activity. That probably means overloads or a common parameter type, which still needs a look. The SafetyPromiseDetailDto step that submits a commitment goes to a separate checkCommitResult, because it is a different step.

Inside this handler only the target method changes. The cast, the call order and returning the same object all stay. The javadoc has to name checkResult. The activities need the named methods, and the numbered ones can go once no caller is left. A test should check that apply returns the identical instance and calls checkResult once per item.